The shared audio and playlist classes now use clearer names for two things: the check for whether an item's type is a live stream, and the playlist builder fields for the playlist's identifier and the class used to create its items. This podcast screen still uses the old names, so it no longer builds with the library. It should work as before with the current names. Live streams must still be skipped for downloads and ringtones, and both ways of building the playlist must still give it the same identity and episode class.

This activity asks an item's type whether it is live in five places. The auto-download pass over cache items starts queued downloads only for remote, non-live items. The download-and-play action (case 11) and the plain download action (case 12) apply the same remote, non-live test. The track-info path goes to the Shoutcast query only for live items. The ringtone setter refuses live streams with the unable_to_set_live_stream toast. All five still call type.isLive(). The shared type now names that check isLiveStream(), so each call has to move to the new name. The meaning of the check does not change.

The playlist builder is set up in two places. One is the expand path, which hands the built playlist to Podcast24837_PlaylistManager.setLoadedPlaylist before sending the EXPAND intent. The other is the non-expandable branch, which builds the playlist from the four resource arrays and shows it at once. Both still assign builder.id and builder.episodeClassName. The library now calls these fields path and itemClassName, so I rename the assignments and keep the same values. The identifier string "Podcast24837/podcast_playlist_407387_214224_24837" must stay the same in both branches. The comment in the non-expandable branch says its identity matches the expand path, and other code may depend on that, so I copy the string exactly. The class name Podcast24837_Episode also stays the same.

In the non-expandable branch the identifier is set on the first builder, and fromResources then returns resourceBuilder. The source, shuffle mode, repeat mode and item class are all set on resourceBuilder, so the item class rename must go there and not on the first builder. I keep that split as it is. I am assuming fromResources carries the path over from the first builder, as it does now with id; the library is worth a quick look to confirm that the rename kept this. The nearby comment still calls the value an id. The wording is harmless, but I may touch it so it matches the field name.

I could keep the old names alive in the library as deprecated aliases and leave this file alone. I would rather not. There are several near-identical podcast activities (24843, 24853, 24854 and others), and aliases would leave two names for one idea for as long as any caller lingers. Changing every caller now keeps the vocabulary consistent. The sibling activities are being updated to isLiveStream() in the same pass. One of them, 24854, also moves from indexOfUrl to indexOfUri and from setProgress2 to setProgress. This file does not appear to call either of those in the parts I am changing, but I will search it for any remaining old names before I finish.

No behaviour should change. Every guard keeps its other conditions exactly as they are: the null checks, isRemote(), autoDownload together with the QUEUED status, and the isNewHtml test on the live branch. What changes is the member each condition reads. Nothing here is a different comparison or a new branch.

Testing should mostly pin that down. The project must compile against the updated library. A live item must not start a download from auto-download, case 11 or case 12. Setting a live item as a ringtone must still show the refusal toast. A live item must still trigger the track-info fetch. Playlists from the expand path and the non-expandable path must carry the same identifier, and both must create Podcast24837_Episode items. Shuffle and repeat modes should come out as before.